The keyboard settings class is harder to read than it should be. It opens its preferences file using a hard-coded name string. A comment only claims that this string matches the shared preference-name constant, so the two could drift apart without anyone noticing. Every setter also declares a local editor variable with the same name as the property that supplies the preferences. That shadowing is confusing and draws compiler warnings. Please tidy this up so it is easier to maintain. Every stored setting must keep its current key, default and saved value, so existing users lose nothing.

The preferences property in KeyboardPreferences is a getter. On every access it calls context.getSharedPreferences with the literal "MyBigButtonPref" in MODE_PRIVATE. The doc comment above it says the file name matches PrefConst.KeyPrefName, but nothing enforces that. If someone renames the constant, or another part of the app opens the file through the constant, the two can quietly split into two different preference files. I want the getter to use PrefConst.KeyPrefName directly. Then the comment no longer has to make a promise, and I can cut it to the part that is still true: the file is looked up on every access.

The real risk is the stored data. If PrefConst.KeyPrefName holds anything other than "MyBigButtonPref", switching to it would point every existing install at an empty file. Theme, language, keyboard size, font and the rest would all fall back to their defaults. The comment says the values match, but I still need to open PrefConst and confirm the constant's value before I rely on it. If it differs, the change as planned would be wrong, and I would need to keep the literal or add a migration.

The second issue is in the setters. Each one does val myPreferences = myPreferences.edit(), then calls a put method and apply on that local. This works because the right-hand side is resolved before the local exists, so it still reaches the property. But the local then shadows the property for the rest of the setter, and a reader has to stop and work out which one is meant. I'll rename the local to editor in every setter: keyVibration, keySound, keyboardLanguage, keyboardTheme, the keys colour, keyboard size, actualKeyboardSize, whiteKeyBGSelected, keysBackground, fontSize, keyboardFonts, isKeyBoardEnable, isAppForeground, spaceCounterInter and showInterTimer.

I considered replacing these setters with a shared helper or the KTX edit { } extension. That would shrink the file more, but it changes more lines in a class many settings depend on, and the goal here is clarity, not restructuring. A plain rename keeps the edit, put, apply sequence exactly as it is, so behaviour cannot shift. Every key, default and getter stays unchanged. That includes the oddly spelled PrefConst.autualKeyboardSize key and the defaults of 13 for theme, 40 for size and 700 for actual size. Renaming that key would orphan stored data. The writes still use apply, not commit, so the existing note that a read in another process may briefly see the old value still holds.

This is part of a wider naming cleanup across the keyboard code. Unclear locals and parameters are getting descriptive names there too, such as the speech-listener callback parameters, the tone-picker adapter variables and the flags list in the keyboard service. The Arrangement field s becomes type, with its @SerializedName("type") unchanged, so parsing still works, but every reader of that field must be updated to compile. The keyboard service now imports PrefConst, probably to reference the preference constants directly. I still need to check any other place that opens this file by the literal name.

A test should pin down persistence. Using a real or Robolectric context, write each property through the setters and read it back through a fresh KeyboardPreferences instance. The values must round-trip and the defaults must hold when nothing is stored. The test should also assert that PrefConst.KeyPrefName equals the existing file name, "MyBigButtonPref", so values written before the change are still found afterwards.